The javadoc comments in the config test class start with a "Job 2:" prefix. It is an internal work label that tells a reader nothing about what the tests check. The comments should just describe the behaviour under test, so the documentation stays meaningful without that bookkeeping context.

ConfigTest has three javadoc comments, all prefixed with "Job 2:". One is on the class ("an edited common config read at start"), one on editedValuesTakeEffect, and one on allowForestOffKeepsMoundsOutOfForests. The prefix is a label from how the work was planned. It is not part of what the test verifies, and someone reading the class later has nothing to connect it to. I am only going to drop the prefix and capitalise the first word of each remaining sentence. The descriptions are otherwise accurate, so rewriting them is not worth it.

Nothing in the test logic changes. The assertions, the @TempDir setup and the Host.start call all stay exactly as they are, so test behaviour and results cannot be affected. The same "Job N:" label probably appears in other test classes in the project, and I will check for it there and strip it the same way so the style stays consistent. No new test is needed for a comment-only edit.